The discard-confirmation message for a queued order is built from an unclearly named draft type and its fields d and e, formatted by b2.a_2.e. It should read from the queued-order model's shop name and expected total, formatted as money like the order cards and list.

Right now OrderTextContent casts this.data to P1.p_2 and builds the warning "The order for … (…) has not been sent to the office. Discarding deletes it from this phone." from draft.d and draft.e, with e passed through b2.a_2.e. The comment says d is the shop name, such as "Corner Shop", and e is formatted by b2.a_2.e. The queued-order card now takes QueuedOrder and shows shopName and Formatters.formatMoney(expectedTotal). The discard click puts that same QueuedOrder into the dialog state. So the dialog should read the same model, or its text could drift from the card's.

I'll cast this.data to app.api2.QueuedOrder and use shopName and formatMoney(expectedTotal), keeping the sentence and the X2.b call arguments as they are. Whatever builds this content must also pass a QueuedOrder, or the cast fails, and that still needs a look. A test should confirm that the dialog's shop name and amount text match the card for the same order.